Choosing "预审查询" from the action list runs the pre-trial query even when saving the rent info fails, for example when the net car price is above the new-car guide price. The query should only go out once the save has gone through.

Right now the "预审查询" branch calls saveRentInfo(false) and then tencentAntecedentTrial(false) one after the other, ignoring the save's result. When validation stops the save, say with the toast about the net car price being larger than the guide price, the pre-trial query still runs on data that was never saved. saveRentInfo seems to signal success through a boolean return value, so the simplest fix is to gate the query on it. The "保存" branch can keep ignoring the result, because nothing comes after it. I'm not moving the check inside tencentAntecedentTrial, since the failure belongs to the save step. I still need to confirm that saveRentInfo returns false on every early exit and not only on this validation.

A test should set the unit price to 120000, above the 110000 guide price, open the list with updateBtn, and pick "预审查询". It should then check that the toast "净车价不能大于新车指导价+0" appears and that the newest dialog is still the list, with no query loading dialog shown.